FileItem exposes two name getters, getName and getName2, and both return the same name field. Call sites across the adapters, copy/move and recycle operations, undo, MIME lookup, breadcrumbs, the SMB recent cache and tests use one or the other for no clear reason. This duplication makes readers wonder whether the two differ and invites drift if one is ever changed. The wanted outcome is a single name accessor, getName, used everywhere, with behaviour unchanged.

In FileItem, getName and getName2 both just return name, so they are interchangeable. Today the navigation adapter uses getName2 in five places. It uses it to label child NavItems when listing a folder (both the folder-only and the all-files branch), and to check sibling names during rename validation. It also uses it to label the NavItem for a newly created folder and to build localRootItem from MyDevice. The same split is found in DirSelectionAdapter, CopyMoveTask, RecycleOperation, UndoCopy, RecentSmbCache, MimeTypeHelper, the list adapters, FileIconBinder, FileItem's own crumb building, and SelectionRulesTest.

I keep getName and drop getName2 rather than the reverse. getName is the conventional name and needs no explanation, and getName2 carries a suffix whose meaning is unclear. Since both return the same field, every swap is behaviour-preserving, as long as no subclass overrides getName2 to return something different. That still needs a check across the FileItem hierarchy, especially NetworkFile, AlbumItem and MyDevice. An override would be a real difference, and it would also stop compiling once the base method is gone. Removing the method rather than deprecating it means the compiler finds any caller I miss, including in files beyond the ones I touch here.

The rename-exists check, RecentSmbCache's "&&&" serialization, the recycle non-conflicting name and the undo paths all feed the name into logic rather than only display. They are worth a second look, but with identical return values nothing changes. Tests should keep passing unchanged apart from the rename. SelectionRulesTest's sorted names list is a good pin that selected items still report the same names.